When a card is dismissed from the story feed, such as the upload card after the user acts on it, its data goes away but the list is only told that rows changed, never that one was removed. The feed's list should actually drop that row, so its contents and positions stay in step with the data.

Both removal paths in StoryFlowAdapter call mData.remove(position) and then only notifyItemRangeChanged(position, mData.size() - position - 1). To the RecyclerView the item count never shrinks, so it rebinds rows against a data set that is one shorter. The row being dropped is never announced, and the range is also one short, so the last shifted row is not rebound. The fix in both places is notifyItemRemoved(position), then notifyItemRangeChanged over mData.size() - position so every row after the gap rebinds with its new position. That is the full tail. I keep the range-changed call rather than relying on notifyDataSetChanged, because the rows probably bind position-dependent state, and a whole-list refresh would lose the remove animation. The guards stay as they are: the first path's try/catch for stale positions, and the second path's check that position is above zero and below size. The comment describing the count needs updating too.

In StoryJobTest, I register an AdapterDataObserver on mStoryRecycler's adapter before paging past the first work and the album card, then trigger the card's removal. I assert that onItemRangeRemoved fired exactly once, at start 2, the third row. That proves the row was removed, not only redrawn.